In the accused-modify screen, the address headings are swapped. The present-address panel shows the permanent-address label and the permanent-address panel shows the present-address label. Each panel should carry its own heading so users don't enter addresses into the wrong section.

Right now `accusedPresentAddressPanel` gets `permanetAddressLabel` and `accusedPermanentAddressPanel` gets `presenAddressLabel`. The headings therefore read the wrong way round over the two address blocks. The fix is simply to add each label to its matching panel. I won't rename the variables, because the misspellings are only cosmetic. The label texts are probably right and only the wiring is wrong, but I still need to check where each label's text is set.

One detail: `presenAddressLabel.setBounds(10, 2, 400, 20)` sits in the permanent-address section. Its position still applies after the label moves to the present panel, since bounds belong to the component. The permanent panel uses a null layout, though, so `permanetAddressLabel` needs its own bounds. I need to confirm it gets them somewhere, or it won't show. A Swing component has only one parent, so each label must be added exactly once. A quick check should confirm that each panel's first child label has the expected text.